When OTP verification fails with a wrong code, the "OTP Invalid" message appears, but the loading dialog probably stays open over the screen. The user cannot retype the code and try again. After a failed verify the loader should be gone, so a retry works.

In OtpVerifyTest the wrong-code path types a bad OTP, taps otp_verify_button, and only waits until "OTP Invalid" is among the screen's texts. Then it types the right code and verifies. Nothing checks whether the LoadingDialog opened for the request is dismissed on the error path. A leftover loader would block the next attempt without the test noticing. The fix likely belongs in the verify error handling in other files, which still needs a look. That handling should close the loader whenever the backend refuses, not only on success. The mobile-number screen gets the same treatment for a refused number.

In the test, I assert, right after the invalid message appears, that SignedInHome.fragment(screen, LoadingDialog.class) returns null. This pins the loader being closed before the retry with the correct code. It needs imports for assertNull, SignedInHome and LoadingDialog.